In the screen test suite, background work that the app enqueues through JobIntentService can leak from one test into the next. The enqueuers are kept for the whole process and still carry the scheduler of the test that created them. Later tests then run their work against stale state. Each test should start from a clean slate, as a fresh process does.

Today the driver's reset step calls `resetSessionFlags`, clears the auth tokens, and then empties `WorkScheduler.WORK` inside its own inline synchronized block. A separate `clearWork` helper does the same clearing. Neither touches JobIntentService. That class caches one work enqueuer per component in a static map, `sClassWorkEnqueuer`. Once a test enqueues work, the enqueuer is bound to that test's job scheduler and is reused by every later test in the process. I'll make the reset call `clearWork` so the two paths can't drift. Then `clearWork` will also empty that static map by reflection, since androidx gives no public way to reset it.

The field name is private to the library, so a library update could rename it. I'd rather fail loudly with an IllegalStateException than silently skip the clear and bring the leak back. Alongside this, the test support class probably needs to invalidate `MemberAppData` before starting the driver, so no account or device token survives from an earlier test. A regression test should enqueue JobIntentService work in one test and check that the next test's work goes to its own scheduler.